Several test helper classes each carry their own private copy of the same tree-search code. One copy walks Android views to find one that matches. Another walks Compose semantics nodes to find one that shows a given text, and some copies also require the node to take clicks. Each copy differs slightly, for example in whether it handles a null root, so they drift apart and every fix has to be made in several places. We want one shared way for tests to find views and Compose nodes, with the same behaviour everywhere.

In Await, the tap helper handles a ViewRootForTest by calling its own private find(SemanticsNode, String). That method walks the unmerged semantics tree depth-first and returns the first node whose SemanticsProperties Text list has an AnnotatedString equal to the text. The caller then climbs through getParent until it reaches a node with the OnClick action. DayPlanning has almost the same walk, except it only accepts a node that already has OnClick. LeaveSession, AvailabilityJobTest and SelfPlanningJobTest each have their own View finder, and only some of those check for a null root.

The test-side ScreenReader class already walks Compose trees, so it is the natural home. I give it a generic find for View and one for SemanticsNode, each taking a Predicate, plus shows(node, text) for the exact-text check. The caller's condition goes into the predicate, so I don't need separate helpers for "text only" and "clickable with text". In Await the predicate is just ScreenReader.shows. The climb to the nearest clickable parent stays in Await, so tap still reaches a parent when the text sits on a child, as it does now. Once that is done, the SemanticsConfiguration, SemanticsProperties and AnnotatedString imports in Await have no users left.

Search order has to stay the same: the node itself first, then its children in order, returning the first hit. For the View version I keep the null-root guard, so callers that passed null before still get null back. The existing tests that tap by text, such as the planning, leave and availability flows, should keep passing unchanged. That is the check that the shared helpers match the old copies.